Computing project entries still depends on Symantec's sj.exe: the calculator shells out to it with -depend to compile the project sources and learn which class path classes they pull in. That executable is Windows-only and is often missing, so the calculation fails outright. It also lower-cases every dependency and exclude path, which breaks matching on case-sensitive file systems. I want the same result, a depend file that maps each class read from the class path to the folder or archive it came from, using the Java compiler on the running JDK. Path case must be preserved.

Right now the calculator builds a command line of the form sj.exe -nowarn -classpath "cp" -d "folder" -depend "file" @"sources" and runs it with Runtime.exec. It waits on the process through ProcessManager and throws EntryCalculationException if the exit code is not zero. It then reads the depend file, canonicalizes each dependency path and lower-cases it. The exclude table is lower-cased the same way so the two can be compared. Everything hinges on an external Windows tool and on its habit of producing case-insensitive paths.

I'll replace the process launch with an in-process compile through javax.tools, keeping the same contract: return true on success and leave a depend file behind. The sources file holds one name per line, possibly quoted, so I trim each line, strip the surrounding quotes when both are present, and skip empty lines. One alternative is to keep spawning a process, run javac -verbose, and scrape its loading messages. That still means launching a process and parsing text whose format I don't control. Wrapping the file manager instead lets me see exactly which class files the compiler opens.

For that I forward the standard file manager and intercept list. This only happens for StandardLocation.CLASS_PATH, so platform classes never show up in the depend file. Each CLASS-kind entry gets wrapped in a recorder that knows its binary name. When the compiler actually calls openInputStream, the recorder stores binary name to origin in a shared Hashtable. Classes that are merely listed but never read stay out, which is closer to what -depend meant. Once the compile finishes I write each entry as class;origin.

Wrapping has knock-on effects. The standard manager can't infer a binary name for, or compare, file objects it didn't create. So I override inferBinaryName to return the recorder's stored name, and isSameFile to compare URIs. I also pass -proc:none so annotation processors don't run during what is only a dependency pass.

Working out the origin has its own edge cases. For an archive the URI is jar:file:...!/path, so I take the part between "jar:" and "!/" and turn it into a file path. For a directory I take the class file's path and cut off the binary name's length plus ".class". Dots and separators have the same length, so that works, but it leaves a trailing separator. That seems fine because the existing code canonicalizes each dependency with FileSystem.getCanonicalPath, though I should confirm it handles that. The depend file is written even when compilation fails, and the false result still becomes EntryCalculationException, just as a nonzero exit did. Since the origins now carry real file-system case, I drop the toLowerCase calls on strDependsOn and on the excludes. Otherwise case-sensitive paths would be mangled, or would stop matching. Code elsewhere that compared against lower-cased values probably needs a look too.

A test should check several things. Quoted and unquoted source lines both compile. A class pulled from a jar on the class path is recorded with that jar's path, and one from a directory with that directory. JDK classes don't appear. Mixed-case paths survive unchanged into the depend file and match excludes with the same case. A source with a compile error still causes EntryCalculationException.